Several fragments and dialogs, including the logout bottom sheet, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`, an accessor whose origin is unclear and which is not the usual Fragment one. They should use the standard host-activity accessor everywhere so these screens build and behave consistently.

In `LogoutBottomSheet`, `postLogout` passes `lifecycleActivity` to `getSharedPreferences` to read `deviceToken`. The profile list builds its horizontal `LinearLayoutManager` from the same accessor. Other screens follow the same pattern: `HelpScreenDialog`, `LanguageDialogFragment` (including its `is LanguageSwitcherActivity`/`SettingsActivity`/`LoginActivity` branching), `InboxPagerFragment`, `BaseFragmentForHelpScreen` and `BottomDialogueAccountStatus`. The need is to move every use to the standard Fragment `activity` / `getActivity()`. Files not listed here still need a search for leftovers.

I am deliberately not switching to `requireActivity()`, even though `LanguageDialogFragment` already uses it to call `finish()`. That would make a detached fragment throw where today a null would flow through. Existing guards, such as the `!!` after `getSharedPreferences` and the `is` checks that fall through with no navigation, should keep their meaning. A test should check that logout still reads the stored device token and the profile list scrolls horizontally. It should also check that the language dialog still routes correctly for each host activity.